When a collector records a receipt that includes a payment form with a free-text description, such as a bank transfer with its reference, the description that reaches the server's DEFINIDOS table is missing its last character. A reference typed as "REF 555" arrives as "REF 55". The reference is what reconciles the transfer with the bank, so a clipped value is wrong data. The description must arrive exactly as typed. The end-to-end receipt test should also cover this payment form so the truncation cannot come back unnoticed.

In CobranzaDetalle, the description of a "definido" payment is pulled out of a pipe-separated row string, fila2. The code walks backwards from a position pos until it finds a '|', then takes DESDEFINIDO as fila2.substring(x + 2, pos - 1). Java's substring end index is already exclusive. If pos marks where the description ends, subtracting one more drops the final character. The start offset of x + 2 probably skips the separator plus a following space, but I still need to confirm the exact row layout against the code that builds fila2. The reported symptom points at the end bound, not the start: the text begins correctly and loses only its tail.

The fix is to use pos as the end index. I considered trimming or padding the description on the sending side instead, but that would hide an off-by-one in parsing behind a data change. It would also break for descriptions whose last character is meaningful, which for references is every one. The parsing bound is the actual defect, so that is where the change belongs. The start offset stays as it is, because nothing suggests the leading characters are wrong.

The end-to-end test in EnvioCobranzaTest has never exercised this path. guardarRecibo pays the 150000 installment with 100000 cash and a 50000 cheque, so no definido row ever goes through the parser. I will add a third payment through pagar with form "TRF", code 5, amount 50000 and reference "REF 555". To keep the receipt total equal to the installment, the cash drops to 50000. That way the expectations for FACTURAAFECTADA importe 150000, SALDOCUOTA 0 and NUMERORECIBO 101 stay valid unchanged. The reference is deliberately several characters long and ends in a digit, so losing the last character produces a visibly different string. The Javadoc on guardarRecibo needs to describe the new payment mix.

Several expectations follow from the new payment. Locally, COBRANZAS for CODCOBRANZA 1 now has three rows ordered by CODFORCOBRO, forms 1, 2 and 5, each 50000 and unsent. After a successful send, the server's COBRANZAS and CAJAFACTURASCREDITO each list three rows, and the local ENVIADO concatenation becomes "1,1,1". The cheque assertions stay as they are, since the cheque is unchanged.

The key new assertion reads DEFINIDOS on the server for CODCOBRANZA 1. It should return CODFORCOBRO 5, the description "REF 555" after RTRIM, and importe 50000. That check fails with the old substring end and passes with the new one. It should sit in the scenario where the server accepts the batch, after the FALLA constraint is dropped, because in the failing scenario nothing should land. The failing half of the test presumably already checks that no rows commit. Other tests that call guardarRecibo will also see three payment rows, so any of their row-count expectations need a look.

One edge case remains. If a description ever contained a '|', the backward scan would stop early and cut it at the wrong place. That behaviour is unchanged and out of scope here. Empty descriptions are also worth a thought. With pos - 1, an empty value could have produced a negative-length range and thrown. With pos it yields an empty string when the bounds meet, which is the sensible result.